The Robolectric test classes each keep their own copies of the same small screen helpers: reading a TextView's text, typing into an EditText, waiting for a toast, following a started activity, and searching. Each test also starts the test server itself in setup. These duplicates drift apart and clutter every suite. The helpers should live in one shared place, and setup should only need to log in.

Right now the stock package's Screens class defines text for an Activity and for a row View, plus type and toast. Toast waits on TestSupport.lastToast through TestSupport.waitFor. Its open method reads the next started Intent with shadowOf, asserts the class name and builds the activity itself. StockTest has a package-private search that clicks ll_hint, fills et_search and sends Enter. The supplier package's Screens has its own follow, text and type. AccountScreensTest has its own type and login helpers. Every setUp calls TestSupport.server() before TestSupport.login().

My plan is to move text, type, toast, search and a next(from, screen) helper into TestSupport. next replaces follow and the body of Screens.open. Each test then switches its static imports to TestSupport. I'll keep click, row, count and open in Screens, because they are specific to each screen family. For the server call to go away, login probably has to start the server when it isn't running yet. I still need to check that this holds for every suite whose setUp drops the call. The current tests are the check, so they should pass unchanged. next must still assert the started activity's class name, the way open does now.